The main screen comes up with no tab pages. Its tab id and page arrays are empty, so the home, discover, weather, tools and mine tabs never show their fragments. Those pages now compile, and MainActivity should list all five in the layout's order. The content tests also need to keep working. Today they reach pages by a fixed array index and switch tabs through the tabs array, which ties them to today's ordering. They should find the page they mean by its type and press the discover tab the way a user would.

MainActivity declares `tabIds` and `pages` as empty arrays, with a comment that they get wired once their pages compile. The imports for HomeFragment, GuideFragment (in ui.guide), WeatherFragment, ToolsFragment and MineFragment are now available. So I fill both arrays in the same order: tab_home, tab_guide, tab_weather, tab_tools, tab_mine. That gives each tab its fragment.

ContentJobsTest casts `main.pages[0]` to HomeFragment and `main.pages[1]` to GuideFragment. It switches to discover with `main.tabs[1].performClick()`. Both depend on the position of each page. If the array gets reordered or a tab is dropped, the tests fail with a ClassCastException or an out-of-bounds error, and that says nothing about the content. I add a small generic helper, `page(main, type)`. It scans `main.pages` for the first instance of the requested class and casts it. If none is found it throws an AssertionError naming the class, so a missing page fails clearly.

For the tab switch I click the view found by `R.id.tab_guide` instead of indexing `tabs`. That clicks what a user would tap. It also doesn't assume `tabs` is filled in the same order as `tabIds`, which I'd still want to confirm in MainActivity's setup. The assertions themselves stay as they are. The home list shows the picked interests in saved order, discover swaps categories when a guide item is clicked, and search still starts from the home header with all six items listed. The helper returns the first match only, which is fine while each fragment type appears once.